Requests in the base API class hold on to their success and error callbacks after they finish. Nothing logs the end of a request either. A finished request should release its callbacks and log that it finished, so later stray deliveries are dropped. Separately, the app key lookup should read from global data directly.

BaseApi keeps callback and errorCallback for its whole life. Once a request has delivered its one result, those references stay alive. They probably keep the caller's activity or listener reachable, and a late second delivery could still reach them. There is also no log line marking the end of a request, so reading request traces is harder. I want a finish() that nulls both callbacks. Next to it goes a static beforeFinish(BaseApi<?>) hook that logs the request's getLogPrefix() plus "finish" through Logger2.debug. FinishRunnable calls the hook just before finish. The hook is static so that runnable can reach it. Clearing the fields is better than guarding each delivery site, because any later path just sees null. I still need to check that every delivery path null-checks callback and errorCallback before using them.

getAppKey currently goes through getAppInfo(). It should call getAppKey() on the loaded global data directly, to match that type's accessor. A test should check that after finish, a late success or error reaches no callback, and that the finish log line appears once.